The live wallpaper engine dies when its surface changes to a size so large that fitting the background image runs out of memory. It should keep running, and after any surface change, later background rebuilds and the clock's centre should follow the new surface size.

In `onSurfaceChanged`, the background is first rescaled with `Bitmap.createScaledBitmap` inside a try that catches only `Exception`. The comment says a failure there is only logged and that the next attempt handles `OutOfMemoryError`. But `OutOfMemoryError` is an `Error`, not an `Exception`, so it escapes this first block and leaves `onSurfaceChanged` before the second attempt ever runs. I will widen that catch to a multi-catch of `Exception | OutOfMemoryError`. That matches the stated intent with the smallest change. It keeps the later block as the place that deals with memory, and I avoid restructuring the method. I still need to check that the second block's own handling cannot rethrow when the surface is huge.

The static `screenWidth` and `screenHeight` are also never updated here. So `updateBitmap`, which `onTouchEvent` calls on every touch, probably keeps scaling to the old dimensions, and the clock's centre stays where it was. I will assign both from `width` and `height` after the rescaling attempts and before `super.onSurfaceChanged`. I will also reword the touch comment to say the background is scaled to the surface.

A test should drive a Robolectric engine with a 50000-pixel square surface and require that `onSurfaceChanged` returns without throwing.